The recording-dialog methods in the mic text view take an integer that says where the user's finger is, but the parameter is called `up` in `updateRecordDialog` and `upX` in `onFingerMove` and `onEndRecord`. The name `upX` suggests an X coordinate. In fact the value is a state code, where 2 means send and 1 means release to cancel. That misleads anyone reading or calling these methods. The parameter should carry one consistent, accurate name across all three, with no change in behaviour.

Three methods pass the same integer along. `onFingerMove` forwards it to `updateRecordDialog`. There, 2 shows `rl_down` with the slide-up-to-cancel text and 1 shows `rl_up` with the release-to-cancel text. The doc comment says other values leave the dialog unchanged. `onEndRecord` removes the auto-finish callback, records the end time and dismisses the dialog. Then it treats 2 as stop-and-send, discarding recordings under one second with a "too short" toast. Per its doc comment, any other value cancels. The value is never a coordinate. It is a finger state, yet it is named `up` in one method and `upX` in the other two. That naming is the whole problem.

A named constant set or an enum would express the states more strongly, but it would change the signatures that callers depend on. The callers probably live in another class that computes the state from touch events, and that needs a look. A rename of the parameter alone keeps every signature and call site valid, and it matches the existing doc comments, which already describe the values as states. So I use `fingerState` in all three methods and update every comparison inside them.

No comparison values or branches change. The checks against 2 and 1, the one-second threshold and the dialog text all stay as they are. Because parameter names are not part of a Java signature, callers compile unchanged, though I still check them for similarly misleading local names. A test, if one exists, should only confirm that the values 2 and 1 and other values produce the same dialog visibility and send-or-cancel outcome as before.